The menu-building helper in MainActivity takes parameters called `menuStr` and `imageStr`. These names mislead: the first is an array of menu names, and the second holds drawable resource IDs, not strings. The names should say what the arrays hold, so readers don't misread the helper.

`getData` loops over the first array by its length. For each index it builds an `Info`, gives it the drawable fetched through `getResources().getDrawable` from the matching entry of the second array, and sets the title from the first array's entry. The name `imageStr` suggests strings, yet the array is an `int[]` of resource IDs. `menuStr` sounds like a single string, not a list of names. I'm renaming them to `menuNameArray` and `imageResourceArray` so each name carries both its role and the fact that it is an array.

The change touches only parameter names, so the signature types stay the same and the callers need no edits. The loop logic, including its reliance on both arrays having matching lengths, is unchanged. A mismatch in length was already possible before and remains outside the scope of this change. No behaviour changes, so no new test is needed beyond the menu still rendering the same items.